The gatekeeper provider for the Whistle Android flag stores its TriState result in a throwaway local variable before returning it, in both the instance and the injector-based creation paths. This is noise in otherwise trivial code. The wanted outcome is simpler, more direct code with identical behaviour.

Right now both createGatekeeperValue and createGatekeeperValueFromInjector get a GatekeeperStore from GatekeeperStoreImplMethodAutoProvider.a, call store.a(GK.pQ), assign the result to a local named flag, and return that local right away. The local does nothing, and the two methods differ only in passing this versus the InjectorLike. So I plan to return store.a(GK.pQ) directly in each method. I am leaving the store local and the cast alone, because the cast documents the expected type and keeps the change small.

I am not merging the two methods into one shared helper, even though the instance path could probably call the static one with this. That would change call structure, and other generated-style providers likely follow the same two-method shape. Behaviour stays identical: same lookup, same key, same return value, including whatever TriState the store gives for an unset flag. Any test only needs to confirm that both paths still return the store's value for GK.pQ.